Layout code across the app's Compose screens reaches the same standard row, column, alignment and fill-width building blocks through many different local aliases, such as SizeModifiers, SemanticsTags, RowPolicies, ColumnPolicies, CachedStateProvider and LayoutMeasurePolicy. Each alias comes with its own policy and alignment types. The radius location search screen is one example.

This makes the screens hard to read and to compare, and harder to maintain. I want every screen to use the standard Compose foundation layout API and its types directly. Rendering and recomposition must stay exactly as they are today.

Right now the radius location search UI builds its bottom bar, its main scrolling column, the slider and suggestion sections, and its card by calling local helpers. Width comes from SizeModifiers.fillMaxWidth. Measure policies come from RowPolicies.measurePolicy and ColumnPolicies.measurePolicy, with arguments such as Arrangements.START and TOP and Alignments.TOP, START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. The results are held in screen-specific types: RowLayoutPolicy, ColumnLayoutPolicy, HorizontalAlign, VerticalAlign and VerticalArrangementSpec.

Other screens do the same thing under different names. SellerCardViews uses RowMeasurePolicy. The chat gallery uses MeasurePolicyNode and FlexAlignment. TenantProfileComposables uses ColumnLayouts and RowLayouts. None of these adds any behaviour; they are just different spellings of the same primitives.

I don't want to introduce yet another shared wrapper, because that would only add one more name to the pile. Instead I'll call the foundation layer directly. Widths will use SizeKt.fillMaxWidth. Policies will use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with values from Arrangement.INSTANCE and Alignment.Companion. The local variables will be typed as MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. I'll import only Arrangement, Alignment and MeasurePolicy, and write the SizeKt, RowKt and ColumnKt references fully qualified so they can't clash with similarly named classes already imported in these files. I still need to confirm that those qualified references resolve the way I expect.

The rest of each call stays as it is. The change-bit arguments are untouched: 0 for the plain policies, and 48 for the centered row, which the existing comment explains is a bit mask and not a size. Modifier order is also untouched. The bar keeps the 16 dp padding before the navigation-bar insets, and the card is clipped before its background is applied. The caller's modifier is still replaced with BaseModifier.INSTANCE before the button and bar are built.

There are a few edge cases to check. HorizontalAlignModifier now receives an Alignment.Horizontal, so I need to make sure its constructor accepts that type. In TenantProfileComposables, SpacedArrangement has to be usable as a vertical arrangement when passed to columnMeasurePolicy. I also need to confirm that the old constants equal the foundation values: START must match getStart(), TOP must match getTop(), and the two centre constants must match their counterparts. If any alias carried a different bias, the layout would shift without any visible error. In the card, top and start are reused for both the outer column and the inner card column, and that reuse should carry over unchanged.

The same substitution has to go through SellerCardViews, ChatGalleryComposeScreenKt, TenantProfileComposables and the remaining screens that use these aliases. In the gallery, SPACE_BETWEEN maps to getSpaceBetween() and SemanticsTags.fillMaxWidth maps to the SizeKt version. Once no callers remain, the old wrappers can probably be deleted, but I'll search the project for leftover references first.

For tests, the key point is that nothing changes visually or in recomposition. The project should compile without any of the old policy types. Screenshot or layout tests should pin down several things on this screen: the bottom bar fills the width, keeps its 16 dp padding, and clears the navigation bar. The main column and the card align top-start. The centered row stays vertically and horizontally centered. The radius slider and suggestion list still span the full width with their horizontal padding. Skipping behaviour should also be exercised, so that a recomposition with unchanged arguments still skips the group.